The instance count that EccmdEJB keeps for its debug log lines goes wrong under load. Beans are created and removed on many threads at once, and the plain static counter is bumped and lowered without any guard. Concurrent creates or removals can lose updates, so the "N left" figure in "EJB created" and "EJB removed" messages drifts away from the real number of live beans. That makes the logs misleading when we chase session leaks. The count should stay exact however many beans are created or removed at the same time, and the message format should not change.

Right now `_count` is a `private static int` shared by every EccmdEJB instance. The three create paths (the certificate one and the two password ones) do `++_count` inside their debug messages, and `ejbRemove` does `--_count`. Those are read-modify-write operations on a shared field with no synchronization or volatility. Two container threads creating or removing beans at the same moment can both read the same value and write back the same result, so one change is lost. Over time the logged "left" figure stops matching the real number of live beans.

I could synchronize the increments on the class, or wrap them in a static synchronized helper. But the counter is only ever changed by one and read in the same expression, and that is exactly what `AtomicInteger` does with `incrementAndGet` and `decrementAndGet`. Those return the new value, just as the pre-increment and pre-decrement did, so each log line keeps printing the post-update count with the text otherwise unchanged. No lock is held around logging. I'm making the field `static final` because the reference should never be replaced. Only the counter's type changes. The surrounding order of `EccmdRepository.put` and `remove` stays where it is.

One edge case: the counter still rises only on a successful create, because the increment sits in the success branch after the user is resolved. A failed login never touches it, yet `ejbRemove` still decrements. If the container calls `ejbRemove` on a bean whose create failed, the count can go below zero. That mismatch is there today and this change doesn't address it, though someone should probably look at it. I'll also scan the file for any other use of `_count` that still needs moving to the atomic API. The compiler will flag it anyway, since `++` on an `AtomicInteger` won't compile.

A test should create and remove many beans from parallel threads and check that the count comes back to its starting value. The removal path needs a stubbed `EccmdRepository` and session context to make that practical. It should also check that a single create logs a count one higher than before.